When the transaction aggregate request comes back 200 with an empty list, the transaction screen keeps showing the previous totals. This can mislead the user. An empty successful result should show zero for the amount total, the transaction count and the void count. Other replies should still leave the current figures alone.

In onResponse, the stats fields (transactionStatsTotal, totalTrxnCount, totalVoidCount) are only written when the code is 200 and the body list has at least one row. A 200 with zero rows falls through silently, so whatever was displayed before, such as totals from an earlier filter or date range, stays on screen as if it were current. The fix is an extra branch for a 200 with an empty list that writes zeros. I keep it separate and don't fold the empty case into the first branch, because that branch reads fields from get(0). For non-200 replies I want the existing behaviour unchanged.

The zero amount should be formatted like real amounts. So I format 0 with NumberFormat.getCurrencyInstance for Locale("en","IN"), and the counts become "0". The comment needs updating to describe three outcomes. The body-null case still throws on size() and I'm not addressing it here. A test should check that an empty 200 shows formatted zero and "0" counts, and that a non-200 reply leaves the prior values.